Choosing "reset" in the mail template screen does not reliably bring back the default text. The screen fills in the default subject and body straight away, but the saved template is deleted asynchronously, so that deletion can overwrite or clear the fields afterwards. Resetting should leave the default template showing once the stored template is gone.

Right now the reset menu item calls viewModel.deleteMailTemplate2() and then viewModel.prepareDefaultTemplate() immediately. The delete probably runs in the background and updates observed state such as templateId, and maybe the subject, once it completes. That means the default text can go in before the deletion finishes and then get clobbered. The subject observer only refills when the subject turns null, and I can't count on that happening after a delete. What I need is to wait for the deletion to finish and apply the default only after that. As the fragment's comment puts it, the query leaves the subject null when there is no saved template.

My plan is to set a fragment-level resetting flag when reset is chosen and drop the immediate prepareDefaultTemplate call. A templateId observer will call prepareDefaultTemplate only when the flag is set and the id equals "", then clear the flag. Gating on the flag keeps the observer from resetting the screen on a fresh start, when the id may also be "". I still need to check that the view model actually posts "" for templateId after deleteMailTemplate2. I also need to know whether LiveData drops an identical "" value when nothing was saved to begin with. If it does, reset would do nothing. A test should check that after reset, the default text is what remains once the deletion has completed.